Several Robolectric test classes each carry a private copy of the same small helpers. These include finding the data binding of an activity's content view, opening screens and closing them after each test, finding popups and their texts, and, in the chat picker test, its own polling loop that waits for a condition. The copies are identical today but can drift apart, and each new test tends to copy them again. I want one shared copy of each helper used by every test. Test behaviour must stay the same.

Right now the chat picker test defines two private helpers of its own. The first is binding(Activity), which takes android.R.id.content, reads its first child and asks DataBindingUtil for that child's binding. The second is waitFor(String, BooleanSupplier). It idles the main looper for 50 ms per round and checks the condition. It fails with "timed out waiting for …" after 20 seconds and sleeps 20 ms between rounds. The profile, follow-list, login, edit-profile, setting and bubble tests each have the same binding helper. The two setting-area tests also each keep a list of ActivityControllers with an open method and an @After that pauses, stops and destroys them. The bubble test has its own popup and texts helpers.

None of this is broken. It is duplication, and each copy can change on its own. If someone fixes the binding lookup or the teardown order in one class, the others miss the fix. The chat picker's waitFor is also a second polling loop beside the shared Await class that the other tests already import. It is better to have one wait helper that behaves the same everywhere than a private variant whose timing nobody else sees.

My plan is a single utility class in the test root package. It will hold open, closeAll and binding, with open recording controllers in a static list that closeAll drains. Each test pulls binding and open in through static imports, so the call sites stay the same. The @After methods in the setting tests shrink to one closeAll call. Popup lookup goes into its own shared class for the bubble test. I could instead have made a common base test class. But these tests already differ in runners, and a base class would tie them together more than static helpers do. Static imports keep every call site unchanged.

For waiting, the chat picker should call Await.untilAnimated in place of waitFor. I still need to confirm that untilAnimated idles the main looper between checks as waitFor does. Several waits depend on that: the adapter counts in rvPhoto and rvPhotoSet, and messages arriving after receiveResult, which only move when looper tasks and animations run. Its timeout should also be long enough for the MQTT subscription check in openChat. If its message text differs from "timed out waiting for", that only changes failure output, not behaviour.

There is one edge case in the shared screen list. Because it is static and shared, any test that calls open must also call closeAll in an @After. Otherwise controllers leak into the next test class and closeAll later destroys activities that are already gone. The chat picker builds its activities with Robolectric directly and does not use open, so it needs no teardown change. After removing the private helpers, I also have to clean up imports that may become unused: BooleanSupplier for sure, and possibly ViewDataBinding, DataBindingUtil, ViewGroup, Looper, Duration, ActivityController and ArrayList, depending on what else each file still uses.

There is no new production behaviour to pin down, so the check is that every touched test class compiles and passes as before. That includes the chat picker flow: the image and album counts, the four-image limit, four image messages, and the other phone hearing four. The setting and edit-profile tests must still close their screens after each test. Those tests would catch a wrong binding lookup at once, because every binding they read would come back null.